The animation settings on CenterContent are stored and passed as customAnimations1 through customAnimations4. Nothing says which slot is the enter animation, which is the exit animation, or which are the back-stack pop ones, so callers have to guess or look up the FragmentTransaction documentation. The listener setter's parameter is also named myFragment, which is misleading because any CenterContentListener can be passed. The names should describe what each value means, so the class is easier to read and harder to misuse. The behaviour and the public method signatures should stay exactly as they are.

CenterContent keeps four int fields, customAnimations1 to customAnimations4, which setCustomAnimations fills. Both fragment-changing paths check that all four are non-zero. Only then do they pass the fields, in order, to FragmentTransaction.setCustomAnimations, whose four arguments are enter, exit, pop-enter and pop-exit. The code already uses them in that order, so the numbered names hide the meaning without changing it. setCenterContentListener takes a parameter called myFragment and assigns it to listener. That name looks left over from one particular caller and tells a reader nothing.

This is a pure rename. I am calling the fields and the setter's parameters enterAnim, exitAnim, popEnterAnim and popExitAnim to match the Android API's own terms. I am renaming the listener parameter to listener and assigning it through this.listener. I could add a small holder type or separate setters for each animation, but that would change the public surface for no functional gain. Keeping the same four-int setCustomAnimations signature means no caller has to change.

The all-four-non-zero guard stays exactly as it is in both places. Setting only some animations still results in none being applied, and I am not changing that here. The order of the arguments passed to FragmentTransaction must stay identical. That is the one thing a careless rename could break, for example by swapping exitAnim and popEnterAnim. The fields are package-private, not private. Something else in the same package may read customAnimations1 through customAnimations4 directly, so I need to search the project and update any such references. The other files touched alongside this one probably include those references or callers of the setters.

There is little new behaviour to test. A useful test would call setCustomAnimations with four distinct non-zero ids and check that a fragment change applies them in the same positions. Another would set one id to zero and check that no custom animations are applied. A third would confirm that setCenterContentListener stores the listener it is given.